The tree catalog item decoration still declares its level provider with an unclear function type and marks its fields and parameters with an unclear annotation. The catalog adapter now keeps its own level provider as the standard Kotlin one-argument function type and hands it straight to this decoration when it attaches to a RecyclerView. The decoration's types need to match so the code compiles and reads cleanly. Its spacing, group backgrounds and divider drawing should not change.

The decoration holds three fields: treeState, levelProvider and linePaint, the last built with flag 1 for anti-aliasing. The constructor takes a TreeStateManager of AiCatalogNode and a levelProvider typed as m14 with a contravariant AiCatalogNode argument and an Integer result, then casts it to the field's invariant type. Every field, constructor parameter and override parameter in getItemOffsets and onDraw carries the marker al7. I can't tell what m14 or al7 stand for. That matters now because the adapter's attachTo calls new AiCatalogTreeDecoration(treeState, levelProvider) with a levelProvider it declares as Function1<AiCatalogNode, Integer>. An m14 parameter won't accept that argument. The CalendarDayViewHolder has made the same move.

I'll keep the change narrow. The field and the constructor parameter become Function1, keeping the "? super AiCatalogNode" wildcard on the parameter so callers with broader functions still fit. The unchecked cast into the invariant field type stays for the same reason. Every al7 becomes org.jetbrains.annotations.NotNull, because each of these values is assumed non-null. I won't add explicit null-check calls here, since this constructor has none today and adding them would change behaviour. The paint setup, getItemOffsets logic and onDraw drawing order stay untouched. Other classes that still construct this decoration, or still use m14 or al7, probably need the same update and need a look.

A test should pin down behaviour that stays the same. It builds the decoration with a Function1 mapping nodes to levels 0, 1 and 2, and checks that getItemOffsets gives the same offsets for the last position and for the other positions. It should also check that positions outside 0 to treeState.getSize() are left alone. At minimum, the adapter's attachTo must compile and add the decoration without a cast at the call site.